The debug menu's "restart the app" actions all call the process-restart helper through a one-letter method, `ProcessPhoenix.a(...)`. Nothing about that call says it restarts the process, so anyone reading or maintaining these debug flows has to look up the helper to know what happens after the two-second delay. The restart entry point should have a name that says what it does. Every caller, in the debug menu and in the debug model builder, should use that name so the restart path can be read at the call site. Restart behaviour should stay exactly as it is.

Right now each restart path in `DebugMenuFactory2` shows a toast and schedules a delayed task with `MainHandler.postDelayed` at 2000 ms. That task calls `MobclickAgent.onKillProcess` on the application context and then `ProcessPhoenix.a(activity)`. The same sequence appears in several click handlers, and `DebugModelBuilder` calls `ProcessPhoenix.a(context)` after a successful response. The only problem is readability. The single-letter name hides that this is the call that actually relaunches the process.

I'm going to rename the method on `ProcessPhoenix` to `restart` and update every call site to match. I'm not adding a new alias and keeping `a` around, because two entry points for the same action would leave readers unsure which one to use. I'm also not pulling the repeated toast, flush and restart block into a shared helper here. That refactor is reasonable, but it would change the structure of many handlers, and this task is only about naming. The toast text, the 2000 ms delay, the `onKillProcess` call and the `return false` values in the listeners all stay as they are.

The rename has to reach every caller of the old method, not just the two classes I know about. I still need to search the whole project for remaining `ProcessPhoenix.a` references, including other debug screens. The compiler will catch any I miss, unless something reaches the method by reflection or a keep rule refers to it by name, so I'll check for that too. The argument types stay the same, since both an `Activity` and a plain `Context` are passed today. That means `restart` must keep accepting a `Context`. A useful test is to trigger one of the debug restart actions and confirm the process still comes back up after the delay.